Click subscriptions in this item, and in many other list items and activities, go through an opaque helper, `i6.a_2.a(view)`, whose meaning is unclear to readers. Each view's click stream should be obtained in the clear, readable way, with unchanged click behaviour everywhere.

In `DriverFileItem` the container's click stream comes from `i6.a_2.a(binding.container)`. It is then observed on the main thread, forwards `this` into the `click` subject, and is added to `disposables`. The helper's name says nothing about what it returns, so readers have to guess it is a view-click Observable. The same call pattern appears in many items and activities, such as `WtdWeekItem`, `HeaderButtonItem`, `RangeActivity` and `FilterableActivity`.

I'll replace every such call with RxBinding's `clicks()` extension on the view and add the `com.jakewharton.rxbinding3.view.clicks` import in each file. I'm doing this instead of renaming or wrapping the helper, because the extension reads naturally at the call site and it looks like the emission the downstream code already expects. The surrounding chain stays as it is: `observeOn`, `subscribe`, and the disposal into `disposables` or `addTo`. I still need to confirm the library dependency is declared. Another check is whether `i6.a_2` has any remaining callers. A test should assert that a click on the container emits the item through `click`, and that nothing emits after `disposables` is cleared.